The trends charts fragment still depends on several unclear, hard-to-read types: period and subtype types from the generic `chartdata` package, a weight chart bar from there too, and an opaque helper `c1_2.r0` for tinting the filter button. Those types have moved into the app's own trends chart packages, and the subtype now exposes its display text as `title` rather than `label`. The fragment should build against the current types. The filter button should keep showing its active and inactive tints, and the subtype header should keep setting the title. Maintainers should be able to tell what the tinting call does.

Right now the fragment imports `TrendsPeriod`, `TrendsSubType` and `WeightChartBar` from `chartdata`. It tints the filter button with `c1_2.r0`, whose name tells me nothing. From how it is called, it takes an image button and a `ColorStateList`, which is exactly the shape of an image tint setter. When the header listener gets a new subtype, it sets `subTypeTitle` from `trendsSubType.label` and then calls `trendsViewModel.setSubType`.

The subtype and period types now live under `com.lanvolio.app.ui.trends.charts.data`, where the period type is called `Period`. I'll import it with an alias as `TrendsPeriod` so the rest of the fragment, which refers to `TrendsPeriod`, stays as it is. That is less churn than renaming every use. `WeightChartBar` comes from `app.trends.chart` now. The new `TrendsSubType` exposes `title` and not `label`, so the header listener has to read `title`. The existing comment says the title is set before the view model hears about the change, and I'll keep that order. For tinting, the opaque helper can be replaced by `ImageViewCompat.setImageTintList`, which does the same thing on image views across API levels. I prefer that to writing my own wrapper. Both branches of the filter state need the swap, and the drawable resources and color IDs stay the same.

Other imports from `chartdata` still remain, such as `TrendsChartData`, `TrendsSummaryData` and `SleepInfluenceChartBar`. I still need to check that they agree with the relocated types, because any signature that takes a `TrendsPeriod` or `TrendsSubType` has to expect the new ones. A test should pin down two things. First, selecting a subtype puts its `title` into `subTypeTitle` before `setSubType` is called. Second, toggling the filter state sets the `ic_filter_active` or `ic_filter` drawable along with the matching tint, using `filter_active_tint` or `filter_inactive_tint`.